In `markSelected` of `WasteCleanActivity`, the local map is called `wrm`, which tells a reader nothing about what it holds. Please give it a name that says it indexes the selected apps by label, so the method reads clearly. Its behaviour must stay exactly as it is.

`markSelected` builds a map from `selectList`, keyed by each app's `label`, with null labels falling back to an empty string. It then walks `mList` and sets `isSelect` to true on every entry whose label has a hit in that map. The logic is fine, but the map's name, `wrm`, is opaque, and someone reading the method has to work out what it holds. Renaming it to `selectedNames` states that it maps the selected labels to their apps.

I'm keeping this to a rename only. The map's type, the `it.label?:""` fallback and the `it.label!!` lookup all stay as they are. The `!!` will still throw if an item in `mList` has a null label. Changing that, or switching to a set, would change behaviour and belongs in a separate piece of work. The variable is local, so nothing else needs updating. No new test is needed, because this is not a behaviour change; existing coverage of selection marking should still pass.